The detector helper is written against the project's own wrapper types: a homemade task handle, task helpers and executors, an in-house activity class, and an ad-flag store. The rest of the app is moving to the real Play Services Tasks API, androidx AppCompat and the current ad-flag, logging and provider packages, and the logger now exposes its session id as a real Task. This file has to compile and behave the same against those types: bitmap detection, session-id logging, the add-text dialog and the custom-tabs opt-out handling should all keep working.

Right now `runBitmapDetection` takes the session id from `detectorHolder.sessionTask`, typed as the local `TaskHandle`. It uses `isDone()` and `getValue()` when that handle has finished, and otherwise resolves the id synchronously through `SessionIds.INSTANCE.resolve`. It then submits the detection under the `MobileVisionBase` lock. A closed detector, or an image narrower or shorter than 32 pixels, produces a failed handle from `TaskUtils.failed`. A live detector goes to `u.c` with a `CancelSignal` cast from `v.u`. Success and failure listeners are then attached on `TaskExecutors.DEFAULT`. The same file also opens `AddTextDialog` through `appCompatActivity.fragments.getFragmentManager()`, and it reads the custom-tabs flags through `AdFlags.INSTANCE.store.get(...)`.

The need comes from elsewhere in the project. The event logger now holds `Task<String> sessionTask`, built with `Tasks.call` on the background executor, so a field typed as `TaskHandle` no longer fits. Other files are likewise switching to `com.google.android.gms.tasks`, androidx fragments and the newer package locations for `AdFlags`, `AdLogger` and `ValueProvider`. I want this helper on the same types rather than keeping a parallel set of wrappers that only it still uses.

The mapping is mostly direct. `isDone`/`getValue` become `isComplete`/`getResult`, and `TaskUtils.failed` becomes `Tasks.forException`. The cancel argument becomes a `CancellationToken` taken from `v.getToken()` instead of the raw `v.u` field. The listener calls become `addOnSuccessListener`/`addOnFailureListener`, typed against a plain `java.util.concurrent.Executor`. For that executor I am choosing `TaskExecutors.MAIN_THREAD`. The listeners update an `ImageView` and a dialog through `ResultDisplay`, so the main thread is the sensible target. The comment that still says "default executor" should be checked so it matches. The dialog goes through `getSupportFragmentManager()` on the real `AppCompatActivity`. The segmenter singleton is referenced as `Segmenter.INSTANCE`. The flag reads go through `AdFlags.instance.reader.a(flag)`. I could keep thin adapter wrappers around the library types so fewer call sites change, but that would only preserve the duplication the rest of the project is removing.

There are edge cases to watch. `isComplete()` is true for failed and cancelled tasks as well as successful ones, and `getResult()` throws on a failed task. So I need to check whether the resolve lambda behind the logger's task can fail, and whether `isComplete` matches what `isDone` meant before. The closed check and the submit must stay inside the `synchronized (mobileVisionBase)` block. Both failure messages must stay word for word, because the `FailureHandler` path shows them. The opt-out branch must still add `268435456` and the `user_opt_out` extra, and `prepareIntent` must still run only when the prepare flag is set.

Other places need to follow. Every caller that touches `sessionTask`, the `ResultListener` and `FailureHandler` classes, and anything passing an activity into the add-text dialog helper all need to agree with the new types. The ad-flag reader's accessor is named `a`, which is unclear, so I will confirm that it returns the Boolean the casts expect. The `Intrinsics` import is probably for other parts of this class.

A test should pin several behaviours. A 31-pixel image yields a failure whose message is "InputImage width and height should be at least 32!". A closed detector yields "This detector is already closed!". A valid image reaches the success listener on the main looper and nothing reaches the failure listener. A completed session task supplies the logged id, and an incomplete one falls back to `SessionIds.resolve`.